In PubNubManager, the steps that tear down PubNub clients (remove the listener, unsubscribe from everything, destroy the main and backup clients) are written out twice: once when the session ends and once before new clients replace the old ones. Keep one shared teardown so the two paths cannot drift apart. Behaviour should stay the same.

Right now the session-teardown path, after logging when there is no valid refresh token, removes subscribeCallback from pubNub, calls unsubscribeAll, destroys pubNub and pubNubBackup, and then nulls pubNubBackup, pubNub and firmChannel. The client-setup path, once it has built a new PubNubClient from env and currentUserId, repeats the same four release calls under the comment about releasing earlier clients. If one copy gains a step later, such as another listener, the other will probably be missed and a client will leak.

I'll move the four calls into a private helper and call it from both places, keeping the same order. The nulling stays only in the teardown path. Setup reassigns pubNub right after releasing, so clearing the fields there would add nothing, and it would also clear firmChannel, which setup may still rely on. The safe calls already handle null clients, which covers the first setup. A test should check that both paths still remove the listener and destroy both clients, and that teardown leaves all three fields null.